On the user detail screen, changing the avatar can crash or fail silently when Android kills the activity while the camera or photo picker is open. This happens often on low-memory devices or with "don't keep activities" turned on. When the user comes back, the screen has forgotten where the camera photo and the cropped image were meant to be saved, so the new avatar is lost. The avatar-upload callbacks and the phone-change result can also crash if the user details have not loaded again yet. The avatar flow should survive the activity being recreated.

Today the activity keeps the photo paths only in instance fields. `camaraImagePath` holds where the camera should write the captured photo, and `imageAbsolutePath` holds where the cropped image is saved. Both are set before another app is launched for a result. If the process or activity is destroyed while that app is in front, a fresh instance is built and both fields are null. `onActivityResult` then works with null paths. That probably means a failed crop or a failed file read, and the picture the user just took is lost.

To fix it, I'll save both strings in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, using two private key constants. I'm choosing `onRestoreInstanceState` over reading the bundle in `onCreate` because it is only called when there is saved state. That way I don't need a null check, and I don't touch the existing setup in `onCreate`. It also runs after `onStart`, before `onActivityResult` is delivered to the recreated activity, so the paths are back in place when the result comes in. Neither path may have been set yet, and `putString`/`getString` handle null without trouble.

The second part is `userDetail`. It is probably filled by an async load. After the activity is recreated, a result or an upload callback can arrive before that load finishes. The upload success callback calls `userDetail.setImageUrl`, and the failure callback calls `userDetail.getImageUrl()`. The phone-change result calls `userDetail.setPhone`. Each of these would throw if the model is still null. I'll guard each call. On success, the image view and the cached `UserModel` are still updated either way. On failure, a null URL makes the placeholder `R.drawable.default_user_head` show. Other uses of `userDetail` in the file, such as the introduce-result branch, still need a check for the same problem.

A test should turn on activity recreation and start a camera capture. It should then recreate the activity, return a result, and confirm that the crop and upload use the same file path as before. It should also deliver the phone-change result and an upload failure while `userDetail` is null, and confirm there is no crash and the placeholder avatar appears.